The table's boot value lives on GameSettings under the name minVersion, which says nothing about what it holds. Every reader has to be told in a comment that it is really the boot value. The field should carry a name that matches its meaning, so scoring, table selection and winner code read plainly.

Right now GameSettings.minVersion defaults to 2 and is used everywhere as the table's boot value. PlayOnTable, DashBoard and HowToPlay set it when a table is chosen. The per-seat chip calculation multiplies points by it. showWinnerScreen sends it as "bootvalue", and Winner reads it to check chips before a new game. Winner even carries a comment explaining that minVersion means the boot value. The name is simply misleading, so I am renaming the field to bootValue rather than adding an alias or a getter. A second name would leave two ways to reach the same state.

Because the field is public and accessed directly, every reference has to move at once. That covers the production screens, the Winner comment and the showWinnerScreen javadoc. Tests that seed or assert it also have to move: PlayOnTableTest, HowToPlayTest, WinnerTest, DashBoardTest, and this test's two scoring cases, which read the boot to compute the expected chips. Behaviour should not change, so the existing assertions on scored chips and the 2/0 boot values must still pass unchanged.